Tags with defaults cannot be kept. When a tag with defaults is saved, such as a tag with a default alert made on the tags screen, the tag's TagDefaults serializer throws "not written yet" on serialize, deserialize and descriptor. So the tag never reaches the tags table's defaults column and is gone after a restart. Saving a tag must write its defaults, and the next start must read them back.

Right now TagDefaultsSerializer, element 4 of SnapshotTagSerializer, throws IllegalStateException from all three members. Any snapshot or save of a tag goes through it, so that work fails. The defaults column needs one stable encoded shape. The schema's migration 27 already reads alarmNotifications from that column, and reads each alert's id, type, time, timeDayOffset, triggerType and timeOffsetMinutes. So the field names must match TagDefaults' own names.

I don't want to hand-write each field through the encoder. Instead I'll add a @Serializable Kotlin data class form with conversions of() and toDefaults(). The serializer will delegate encode and decode to that form's serializer and reuse its descriptor. That means filling in WireAlert's conversions too, which also throw today, plus a Location2 serializer binding, attachment links and visibility names. Edge cases: null start time, duration and visibility must round-trip as null, and an unknown alert type should be dropped. The test should save a tag with a default alert and a duration through the tags screen, restart, and check that the tag comes back with its alert.